The content download tests compare a downloaded effect file against a hardcoded text literal ("PAG effect 101 square\n") instead of against what the stub content server actually serves. If the fixture data under the server's data directory changes, for example by being replaced with a real binary PAG file, these assertions break even though downloading works. The tests should check that the downloaded bytes match the served file exactly. That ties them to the fixture instead of a copied string, and it holds for binary content too.

Right now two assertions in ContentDownloadTest read the downloaded glow_s.pag with readText and compare it to the literal "PAG effect 101 square\n". One is in the worker test after enqueueEffectDownload succeeds. The other is in the DownloadFileHelper test after the md5-checked download of good.pag. The second test already reaches into ContentServer.dataDir() under "videoEditor/fenvaro_video_effect_v3/Basic/glow/glow_s.pag" to compute the md5. So the source file is available, and the literal is a second copy of its contents that can drift from it.

I'll add a small private helper, served(path), that reads the bytes of a file under ContentServer.dataDir()/videoEditor. Both checks become assertArrayEquals against readBytes of the downloaded file. Comparing bytes instead of text avoids charset decoding and handles binary fixtures. It also matches what the md5 check verifies. I'm keeping the md5 computation as it is rather than routing it through the helper, because that line is independent and already correct. I'll import org.junit.Assert.assertArrayEquals next to the other assert imports.

The other assertions keep their current form. These are the existence check for glow_v.pag, the downloadState of 2, the absence of bad.pag, and the failed download of the ".none" URL. The tests still pin down that the worker and the helper write exactly the served content and nothing truncated or re-encoded. If the fixture changes, the expectation follows it automatically. An empty fixture would pass vacuously, though the existing missing-file assertion already covers the related case of an empty download.